In the category SKU adapter's item binding, the top-left tip image URL gets copied into a local variable named `mCateImg`. The name uses a member-field prefix but is only used once. Please tidy this so the binding reads consistently with the neighbouring image loads, with no change to what is displayed.

The binding code copies `bean.mCateImg` into a local `String mCateImg`. That local is then passed straight to `GlideUtils.loadImageWithPlaceholder` for `iv_left_top_tip`. The next call, for `iv_right_top_tip`, reads `bean.mTempControlImgUrl` directly off the bean. The local adds nothing: nothing else in this stretch of code reads it. Its `m` prefix also makes it look like an adapter field, which misleads readers. I'll drop the local and pass `bean.mCateImg` inline, so both tip-image loads have the same shape.

Behaviour stays the same. The same value reaches Glide with the same placeholder arguments, 0 and `R.drawable.empty_drawable`. A null or empty URL still falls back to the empty drawable, as the existing comment says. No other code depends on the local. The change is purely cosmetic, so there's no new behaviour for a test to pin down. At most, an existing binding test should still see the top-left tip load `bean.mCateImg`.